The invitation presenter casts every element pulled from the enterprise contacts node list to NodeData by hand. This happens when it shows the first root node's id and name, when it fetches a single root's children, and when it builds invitation items. These casts exist only because the node list is untyped. They clutter the code and push type errors from compile time to runtime. I want the node list to be typed so the presenter reads NodeData elements directly. Behaviour stays exactly as it is now, and a wrong element type should fail at build time.

The presenter reaches into enterpriseContacts.getNodes().getNodes() in five places and casts each element with (NodeData). It does this in the setEnterpriseVisibility call that passes the first root's node id and name. It does it again in the single-root branch, for showFirstNodeName and for the getNodeInfoById request, which sends getNode_id() + "". It does it in the loop inside that request's onSuccess that builds BeanInvitation(1, nodeData, null). It does it once more in the multi-root loop. The casts suggest the getter returns a raw List or a List of Object, so the compiler cannot check what goes in.

One option is to keep the casts and add instanceof guards. That only adds noise, and every consumer still has to cast. The better fix is at the source: the data class that getNodes() returns should declare its list as List<NodeData>. Then each cast here becomes redundant and can go, and a mismatched element is rejected at compile time instead of throwing a ClassCastException later. That generic change lives in the model class, which probably also has to change alongside this one. I need to check whether the JSON parsing still produces NodeData elements once the field is typed. With Gson-style reflection, a generic field declaration usually helps it build the right objects. I also need to check whether other callers cast or add non-NodeData items to the same list.

Nothing changes at runtime in this presenter. The size checks stay as they are: size() == 1 picks the single-root path, and size() > 0 guards the loops. Index 0 still means the first root, and the node id still goes out as a string. A test should parse a sample enterprise contacts response and confirm that getNodes().getNodes().get(0) is a NodeData with the expected node id and name. It should also confirm that the single-root and multi-root paths still produce one invitation item per node.